When a friend request is pushed to the user, nothing counts it. The contacts tab shows no badge, and the messages list has no usable "新的朋友" entry that opens the request list. Wanted: the request shows as a count on both, and tapping the entry opens the requests screen. Once the requests are seen, the count goes away.

Today FriendManagerImpl's clearReqFriendSize is empty and getReqFriendSize returns 0, so no count exists. I will keep the pending-request count as the unread count of a dedicated conversation under IConversation.FRIENDS_CID. That way the messages list shows it as a "新的朋友" row, and the contacts tab can read the same number. Once that conversation is in the list, MessageFragment's item click sends any cid that is not the native message box to ChatDetailActivity. That is wrong for this row. I need another branch, after the message-box check, that compares the cid with IConversation.FRIENDS_CID and opens NewFriendsActivity. Reusing the chat screen is not an option, because this conversation has no chat behind it.

The order of the branches matters only if the two cids could overlap, which they probably can't. The test pushes a request as another user and checks that the contacts dot shows "1". It then taps the 新的朋友 row on the messages tab and expects the requests screen, showing the request text, to open. On going back, the dot should be gone. That covers both the routing added here and the clearing logic.